When a user taps Rate in the rating prompt on a device with no app store installed, the app crashes because nothing can open the market link. Instead, the prompt should stay up so the user can still choose Later or No. It also should not record that the prompt must never appear again.

Right now the OK button's click listener in AppRater calls mContext.startActivity with an ACTION_VIEW intent for the "market://details?id=" URI. It then sets "dontshowagain" to true through the editor and commits. On a device with no store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes, and the preference write after it never runs. I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and return from the listener in the catch. Returning early skips the preference write, so the user isn't marked as having rated. It also skips anything further down the listener, which probably includes dismissing the dialog. I'd rather do this than fall back to a web URL, since it keeps the current behaviour and leaves the existing Later and No buttons as the way out.

For a test, Robolectric can check that activities resolve, so the market intent fails. With that on, I'd launch enough times to trigger the prompt and click the Rate button. The test should then assert that the dialog is still showing and that "dontshowagain" is still false.